The view-binding class for the button/checkbox panel looks up its child views and inflates its layout using raw integer resource ids such as 2131361919 and 2131558760. Nobody can tell which view each number means. The numbers also break silently whenever resource ids are reassigned, for example after adding a resource or on a new build. The class should refer to its views and layout through the app's generated resource references, as the other binding classes in the package are being changed to do. Its behaviour must stay exactly the same.

Right now ButtonCheckPanelBinding.bind walks four child lookups in order: an AppCompatButton, a CheckBox, a FrameLayout and a TextView. Before each lookup it stores the id it is about to search for in the local id, so a missing view is reported with the right id. Every one of those ids is a bare int literal. inflate hardcodes the layout id 2131558760 the same way. The literals are only correct for one particular assignment of resource ids. They also hide which XML view each field is tied to.

I'm replacing each literal with the matching R constant from com.sylavo.tfam.R, which needs a new import: R.id.aiCheckButton, R.id.checkBox, R.id.checkButton, R.id.sectionText, and R.layout.button_check_panel. Some names don't match the field types. R.id.checkButton is bound to a FrameLayout, and R.id.sectionText is the caption. I keep those names anyway, because they are the ids the layout actually declares. Renaming the ids would mean touching the XML, and that is outside this cleanup. Each constant has to appear both in the "id =" assignment and in the findChildViewById call. If one spot is missed, a failure would report the wrong id.

The control flow, the casts and the constructor call stay as they are. That includes the LinearLayout cast of the root and the inflate(…, parent, false) followed by an optional addView. The same conversion is happening in CheckableRowBinding, PagerIndicatorBinding, DetailFormBinding and other bindings. It's probably worth checking that each new R name resolves to the same numeric value as the literal it replaces. A test should inflate button_check_panel and assert that all four fields are non-null. It should also remove each child in turn and check that bind reports the expected id.